The indicator subclasses each use their own names for the same base-class members: the settings node, the output data object, the parameter-setup hook and the title flag. That no longer matches the shared base class, so this EMA difference indicator and its siblings do not build against it. Every indicator should use the base class's single naming, and behaviour should stay exactly as it is now.

Right now this indicator reads its DataText through a field called nodeName. It writes title and series to a field called output and does its setup in an override of initParams. It reads emaPeriod and lagPeriod by unboxing params.get(0) and params.get(1) straight to int. Its siblings use other names for the same things: path, node or parentName for the settings node; data or dataFormat for the output; readParameters for the hook. The base class now has one set of names: settingsNode, indicatorData and initialize. A single rename pass over every subclass is simpler than keeping aliases in the base class that hide the inconsistency. I also call .intValue() on each parameter. That probably matters because params may not be a list of Integer, and it matches the style HighLowIndicator and VolumeProfile already use.

The order of calls has to stay the same. dataText is looked up first, under the ID rounded down to a multiple of ten, and initialize() runs afterwards. Inside initialize, both periods are read before addDataFormat, because the title label embeds them. In calculate, indicatorData.setUnitData(null) must still come before the null check on unit data, so an early return leaves no stale series. VolumeProfile, PriceOscillator, HighLowIndicator and probably the rest of the indicators need the same renames. That includes chart becoming chartData, bounds becoming chartRect, and showTitle or hasIndicatorData becoming hasTitle. A test should check three things. First, an ID such as 5173 still reads the settings entry for 5170. Second, the title contains both periods. Third, calculate with null unit data clears the output.